The gate teleport handler wraps each sound lookup in an explicit cast to SoundEvent, and that cast needs an extra import. The registry lookup already returns the right type, so the cast only adds noise and hides the real type from readers. I'd like the code cleaned up so the lookups are used directly, with no change in the teleport sounds or behaviour.

In the gate event handler, when a player passes through a gate I play ModSounds.GATE_TRANSPORT twice: once at the entry gate's block position in the entry level and once at the destination's block position in the target level. Both calls cast the result of GATE_TRANSPORT.get() to SoundEvent. That cast is the only reason SoundEvent is imported here. The supplier is probably already typed so that get() yields something playSound accepts directly, which makes the cast redundant. It looks like leftover noise rather than a fix for a real type mismatch. I'm dropping both casts and the now-unused import. The arguments stay the same: null player, SoundSource.PLAYERS, volume and pitch 1.0f. The surrounding logic also stays as it is: the fallback to the entry level, the momentum reset and the cooldown.

I prefer this to keeping the cast for explicitness, because an unneeded cast can mask a real type change in the registry later. If get() ever stopped returning a compatible type, the compiler should say so. The same cleanup goes alongside a matching one in the item editor, where a cast to ItemLike around the item registry lookup is equally redundant. I still need to confirm that GATE_TRANSPORT's declared type really matches what playSound expects, so the build compiles without the cast. No behavioural test is needed beyond confirming that a teleport still plays the sound at both ends.